When `getDiagnosis` is called with `checkIfHasError` set to false, the returned Maybe completes empty. Subscribers never get a `DiagnoseInfo`, and the mapping step never runs. Callers that only want the diagnosis, without the algorithm error check, end up with nothing to show. The diagnosis, including its default treatment code and type, should always be emitted. The error check should only add the possibility of an error.

Right now the body of `Maybe.create` puts all the useful work inside the branch taken when error checking is requested. That branch may call `emitter.onError(new RuntimeException(""))` on an algorithm error. It then fills `diagnosis.treatmentCode` and `diagnosis.defaultTreatmentType` from `mapping` and calls `onSuccess`. The other branch only calls `onComplete`, so `map(diagnosis, diagnoseListInfo)` is skipped and the caller gets an empty result. The method's doc comment even treats this as intended, but it is the source of the problem.

The smallest fix keeps the error-check block as it is and moves the treatment assignments and the `onSuccess` call after it, so they run on both paths. The `onComplete` branch goes away. I need to confirm that `diagnosis` and `mapping` are in scope outside the conditional block. After an `onError` the emitter should already be terminated, so the `isDisposed` guard probably keeps a second terminal signal from being sent; that needs a check. The doc comment gets rewritten to match the new behaviour. A test should pin down three things: with the flag false, a mapped `DiagnoseInfo` carrying the default treatment code and type is emitted; with the flag true and no error, the same result is emitted; and with an algorithm error, an error is emitted and no success follows.